Our hand-written intent builders, including the photo viewer builder, extend a base class referred to as org.a.a.a.a_2 and call its members through single-letter names. That is hard to read, and it will break against the AndroidAnnotations API library that the project links against. The builders should extend the library's real activity intent builder and use its named members. Fragment-started launches must keep returning results to the fragment, and every extra key must stay the same.

Right now PhotoViewerActivityBuilder targets SimpleMultiPhotoViewerActivity_ and extends a class named org.a.a.a.a_2. It overrides a(int), so that when a Fragment is set it calls startComponent.startActivityForResult with the field b. Otherwise it defers to super.a(i). The setters title, indexOfFileList, fileList and downloadable each return super.a(key, value). Why the base and its members carry these names is unclear. They correspond to org.androidannotations.api.builder.ActivityIntentBuilder, whose members are startForResult(int), the protected intent field and extra(String, value). I plan to rebase on that class directly rather than add a compatibility shim under the old name. A shim would keep the unreadable names alive and hide which API the override really replaces.

The override must still carry @Override, because a silent mismatch would create a new method that is never called. The base class would then start the activity and the fragment would not get the result. The key strings, such as "title" and "fileList", stay exactly as they are, since the receiving activity reads them by spelling. The other builders need the same treatment: StartActivityBuilder, the passcode builders, EventViewActivityBuilder and the rest. Callers that invoke a(int) or other single-letter methods on these builders probably need a look too. A test should check that with a fragment set, startForResult goes through the fragment with the built intent and its extras. Without a fragment, it should go through the superclass.